On the dine-in beverages screen, a table can hold several lines for the same item, for example the same drink added twice with different add-ons. When I open one line and press plus, the unit price used for the recalculation can come from another line with that name. The plus button should always price from the line that was opened, so line totals come out right.

In the plus-button click handler, the quantity goes up, and then the item row is looked up in the table's sales table by `itemname` alone. For each matching row, column 3 is read as the price and `unitPrice` is set to that price plus `Sum(price)` of the child rows. The child rows are selected by `parent` and `parentid`, and `parentid` is already tied to `val$n`. Because the outer query matches every row of that name, each iteration overwrites `unitPrice`, and the last matching row wins. So a duplicate line's base price gets paired with the opened line's add-ons.

My fix is to narrow the outer query with `AND _id = ?`, bound to `val$n`. That is the same identifier the child query already uses. I keep the `itemname` condition, so the row must still match both. I'm not picking the first or last match inside the loop, because ordering gives no real tie to the opened line.

The same name-only lookup also appears in the quantity text watchers and the minus button, and they need the same fix, using `val$n`, `itemId` or `lineId` as each one has. The stale comments there have to go too.

A test should put two same-named lines with different prices and add-ons on one table, press plus on the first line, and check that `unitPrice` equals that line's price plus only its own add-ons.